The product details screen passes a hard-coded numeric resource ID as the fragment container when the pickup address is edited. Such literals break silently whenever resources are regenerated or renumbered. The container should be referenced by its named layout ID, so editing the address keeps working.

Right now `onAddressEdited` stores the tag in `currentFragmentTag` and calls `AppUtils2.addFragmentWithAnimation` with the literal 2131427423 as the container ID. That number only means something as long as the generated resource table stays the same. Once resources are added or reordered, or the library is built on its own, the literal can point at a different view or at none at all, and the fragment transaction breaks. The fix is to refer to `R.id.product_details_activity_item` by name. That requires importing `eu.galdarex.bgrouplibrary.R`, because this file has no R import yet. I keep the helper call as it is and only change the argument, so the behaviour stays the same apart from resolving the ID correctly.

I still need to confirm that this ID exists in the activity's layout and that it is the intended container. The checkout activity has the same kind of literal, and I'm fixing it the same way. Other numeric IDs in the project probably need a search too. A test should open the address editor from the product details screen and check that the fragment is attached to that container with the given tag.